When the native ad is shown a second time, the dialog from the first showing stays open underneath the new one. Each showing should replace the previous dialog. A render failure is also swallowed silently, and the code then goes on to show a broken ad view. It should be logged instead and nothing shown.

At present, every showing of the native ad creates a fresh Dialog and assigns it to mAdDialog. Nothing closes the Dialog that was there before. Once the next ad loads and the game calls show again, the old dialog keeps showing and its reference is lost. Before building the new Dialog, I dismiss mAdDialog if it is non-null. Detaching anyThinkNativeAdView from its parent already happens there, so this fits next to it. Dismissing an already-dismissed dialog should be harmless, so I don't track separate state.

The empty catch around renderAdView hides failures and still sets the view visible. I log the error with TAG and return early, so a half-rendered view never reaches a dialog. I still need to confirm that TAG and Log are available in this class. The banner side has a similar stacking problem with its overlays and is handled separately. The test should show the native ad, advance the time so the next ad loads, and show it again. It should then check that the first dialog is no longer showing and that dislike still removes the current ad.